The settings tab screen names its tab spec and intent after date/time, but the single tab it builds actually opens the general live wallpaper settings. The misleading names make the code harder to follow. Clearer naming is wanted, with no change in behaviour.

Right now the activity gets its TabHost, builds one Intent aimed at LiveWallpaperSettings, wraps it in a tab spec tagged and labelled "TabTitle", adds it, and selects tab 0. The locals are called dateTimeIntent and dateTimeTabSpec. That is probably a leftover from an earlier date/time tab, and it suggests the tab shows date/time options when it shows the whole settings screen. I'll rename them to settingsIntent and settingsTabSpec. This is one strand of a wider tidy-up that also removes an unused canvasH, a self-assignment of useCustomColor and a cast in the engine.

I'm keeping it a pure rename. I could inline the intent into setContent, but keeping the separate declarations matches the existing style and keeps the change small. The "TabTitle" tag and indicator stay as they are, because other code may look the tab up by that tag, which still needs a check. There is nothing new to unit-test. A quick manual check should confirm the screen still opens LiveWallpaperSettings in its only tab with tab 0 selected.